On the splash screen, events whose start time comes in the second format ("Sat Sep 2 2017 10:00 AM") break things in three ways. They are dropped on phones not set to English. They can crash the sort by date. Events with no address fields show the literal text "null" on several lines instead of their location name. The location lookup can also start twice, and it keeps running after the screen is gone. I want every event with a valid start time kept and sorted, missing addresses to fall back to the location, and one lookup per screen that stops when the screen closes.

I'll start with the date handling. When the primary "yyyy-MM-dd HH:mm:ss z" parse fails, onPostExecute tries the fallback "EEE MMM d yyyy hh:mm aaa". That SimpleDateFormat is built without a locale, so it uses the device's default. On a German or French phone, "Sat" and "Sep" don't match the localized day and month names, and "AM" doesn't match the local marker. The parse then fails, displayDate stays empty, and the filter drops the event. The strings come from the server in English, so I'll pass Locale.ENGLISH to the fallback. MyEventsActivity and FeaturedEventsActivity build the same pattern and need the same fix.

sortByDate only knows the primary pattern. For a fallback-format string, df.parse throws, the empty catch swallows it, and a null result reaches result1.compareTo(result2), which throws a NullPointerException. Wrapping the whole thing in a bigger try would only hide the failure. Instead I'll call the ParsePosition overload, which returns null rather than throwing on a mismatch. When that returns null, I'll try the same English fallback format. Items that made it into props passed one of the two patterns in onPostExecute, so both sides of a comparison should now get a date. I'll check how props is filled to confirm nothing unparsable reaches the comparator.

The address fallback has a dead check. When full_address is empty or "null", it is rebuilt from street, city, state and country joined with newlines and a space. That string is never empty and never equals "null", so the inner check can't fire. When every part is null, the user sees "null\nnull\nnull null". I'll strip the word "null" out of the rebuilt string and test whether what remains, trimmed, is empty. Only then does it fall back to location. Partial addresses keep their rebuilt form even if one part reads "null", which I accept for now. The same dead check sits in the other three activities, and I'll apply the same test there.

Next is the location lookup. noLocation can run more than once. Each call either asks for the settings dialog through enableLoc or reads a fix and maybe registers updates, so a second call starts a second lookup. I'll keep a locating flag and return true early when it is already set. The method's contract is that true means the lookup wasn't started here, and that still holds. The flag is set only on the two paths that actually start something. The early return for missing permission leaves it unset, so a later call can still proceed once permission is granted.

For teardown, an existing method already calls removeUpdates. But if no fix arrives, registered updates can outlive the activity, and googleApiClient stays connected. I'll add onDestroy to remove updates and disconnect the client, guarding both against null because either may never have been created. EventCompass gets a matching removeUpdates in onDestroy.

Tests should check these things. A list mixing both date formats sorts earliest first without an exception. The fallback format parses under a non-English default locale. An address with all four parts null resolves to location. A second noLocation call returns true and doesn't start a new lookup.